The list item classes call setVisibility with bare numbers such as 0 and 8, and they carry comments to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. They should use the named View constants instead, so the code explains itself and those comments can go. Behaviour must stay exactly the same.

In GiftRecordItem, the switch on this.type sets flagView's visibility with raw integers. Cases 1 and 2 pass 8 to hide the flag for gift rows, and case 0 passes 0 to show it for order rows. Cases 1 and 0 each have a comment that translates the number. I want View.GONE and View.VISIBLE here. They are the same values, so nothing changes at runtime. The comments that decode the numbers can shrink to plain intent: gift rows show no status flag, and order rows show their state on the flag. The other comments stay, such as the note about createTime being epoch milliseconds and throwing NumberFormatException. I am not adding helper methods or my own constants, because the platform constants already say what the code means.

The same pattern shows up across the other row classes: TaskAdapter, ItemWrapper, MessageAdapter, ProgramItem and PersonInfoFactory. ProgramItem also compares the touch action with 1, which should become MotionEvent.ACTION_UP. I should change all of them together so the style stays consistent. Each file needs View in scope. It is probably imported already, but I should check. No test is needed beyond a build and a quick look at gift, order and task rows.